When a custom RN page opened through the router (for example CarRouter://rnlib/RNForMain with a bundleId and jumpParameter) is recreated, such as after a configuration change, the activity can end up holding more than one RN fragment. That duplicates the React view and its work on screen. After recreation the page should hold exactly one RN fragment, and a regression test should guard this.

Only the test file changes, so this work pins down behaviour of CustomActivity rather than changing it. The existing tests build the activity that the router started and inspect its intent extras. None of them puts an activity through a recreate cycle. The risk is probably that CustomActivity adds its CustomRNFragment in onCreate without checking the saved instance state or the FragmentManager for an existing one. On recreation the framework restores the old fragment and a second one gets added. How CustomActivity attaches the fragment still needs a look, to confirm whether it already guards against this.

The test routes through the same route helper with a realistic payload. It builds CustomActivity from shadowOf(host).getNextStartedActivity() so the real intent is used, and keeps the ActivityController so it can call recreate(). It then counts the fragments in getSupportFragmentManager() that are instances of CustomRNFragment and asserts that there is exactly one. Counting by type, and not by a tag or id, keeps the test independent of how the fragment is registered. Other, non-RN fragments in the manager do not affect the result. This needs imports for CustomRNFragment and ActivityController. The stream-based count assumes the test source level allows lambdas, which still needs checking.